The shared submit state object is named `SubmitIdle`, but screens read "state is `SubmitIdle`" as "a submit is in progress". That happens when filling the sensor `DataState` flag and elsewhere, so the name and its use disagree. Every caller, including this sensor state combiner, should refer to it as `SubmitRunning` instead.

Today `CombineStatesFunction` builds `DataState` from the refreshed `SensorDocument` and passes `submitState is SubmitIdle` as the second argument, next to `refreshState.isLoading` and the reason. Other combiners pass the same check as `isSubmitting`. Read literally, an idle check feeding a "submitting" flag looks inverted. I want one consistent name that matches how consumers use it, not a flipped condition in each screen. Flipping conditions would scatter negations, and each screen would have to be re-checked.

The object is probably renamed in the submit package itself. So this file and every other importer of `SubmitIdle` has to switch both the import and the `is` check, or the build breaks. The boolean passed to `DataState` keeps the same source and position. The `SubmitFlowHolderTest` assertions should expect the renamed state both after input changes and after input following an `ErrorState`. That pins the holder's behaviour under the new name.